The test helpers in the shared photo-test base class are hard to use consistently. Each test reaches for a differently named, single-purpose helper: opening the main page, reading a registered user's id, pulling the feed fragment, or producing a sample JPEG of fixed size. Some tests also need to remember to call a network-naming setup step by hand. The helper surface should be smaller and more general, with short consistent names and explicit parameters where tests care about them. Every photo test, the shake-user test among them, should then read the same way.

ShakeUserTest leans on helpers from PhotoTestBase. It calls openMainPage(me) to bring up NewMainPage, once keeping the result to click the shake button and once just to get the main screen running before adding the accelerometer. It also calls userId(...) on a registered user's JSON, both for the photo_rolluser report check and in the private open helper that fetches user_home to build the User extra for ShakeUser. The base class is being reshaped. The main-page opener becomes openMain and the id accessor becomes id. In other tests, feedFragment is replaced by a generic fragment(main, Class) lookup and jpeg() takes explicit dimensions. nameNetworks() no longer has to be called by the tests, and I probably need to check whether the base setup now handles it.

For this file the work is purely mechanical. Every openMainPage becomes openMain and every userId becomes id. No behaviour in the test changes. The same screens open, and the report waits for the same photo id, other, to come back from photo_rolluser. The ShakeUser is still built from the user_home data. I could keep the old names as thin aliases in the base class to avoid touching each test. But leaving two names for one thing is the inconsistency being removed, so I will update the callers directly. ShakePhotoTest, FollowFeedTest and TossPhotoTest get the same treatment.

The one thing to watch is that id(...) must return the same value userId did, the numeric user id from the registration response. If it doesn't, both the report lookup and the user_home lookup would quietly query the wrong user. The existing assertions already pin this down. The report test waits for the other photo after reporting one, and open() must yield a page for the right owner. Running the shake tests after the rename will show whether the helpers behave identically.